On the v3 booking flow's time step, tapping a closed day can leave the week strip hidden. On a busy device, the closed day's answer (no alternative dates) can arrive while the fade toward the alternatives list is still running and before that list's items are applied. The screen then stays stuck with the days faded out, so the customer cannot see "Closed on this day" or pick another day. The days should stay shown in that case, and another day's time should still be bookable.

Separately, after "Any barber", the cart's "Next available time" should open at a time that a bookable barber can actually take.

In `BookingChooseTimeFragment`, the switch between the times list and `alternativeTimesContent` only animates when the shown lists don't already match the content. While both lists are visible, a cross-fade is in progress. In that state, the code decides which way the fade is going by checking whether the alternatives adapter has any items: `isSwitchImminent == (alternativeTimesContent.adapter!!.itemCount > 0)`. If that matches, the animation is skipped.

The item count is the wrong signal. The lists' items are applied through an async differ, so `itemCount` trails what was submitted. Take a closed day such as SoHo's Sunday. The fade toward the alternatives list starts and hides the days. Then the answer comes back with no alternatives, so `isSwitchImminent` is now false. If the differ hasn't applied anything yet, `itemCount` is 0, so the check reads "already heading to the times list" and skips the animation. But the running fade is actually heading to the alternatives, so the week strip stays hidden. The outcome depends on how fast the diff thread runs, which is why it shows up on busy devices.

I'd rather key the check off state the fragment sets itself, synchronously. From how the fade is set up, the alternatives' layout is suppressed when the fade runs toward the times list. So comparing `isSwitchImminent` against `!alternativeTimesContent.isLayoutSuppressed` tells me the real direction no matter when the items land. I'll leave a comment on the condition saying exactly that. Checking the adapter's current list instead would not help, because it lags in the same way. Waiting on the differ's commit callback before deciding would add ordering problems of its own. I still need to confirm that every path which starts or ends the fade sets and clears the suppression consistently. Otherwise the new check just moves the race somewhere else.

The test has to reproduce the timing on purpose. `AsyncDifferConfig.Builder(...).build().backgroundThreadExecutor` gives me the differ's background executor, which I expect the app's lists share. If I queue two tasks on it that block on a latch, both diff threads are held. The latch has a 20-second timeout so a failure cannot hang the run. Then the test taps the closed day, computed as the next-or-same Sunday in New York. It keeps settling until the backend log shows the `/related-dates-barbers/` request, bounded at 10 seconds, and settles once more so the empty answer is handled while the items are still held. Only then does it release the latch, idle the main looper, and assert "Closed on this day". Picking a free time and reaching "I'm done" proves the days can still be used.

This replaces the old test, which checked Marco's own next-available-time endpoint, with one that checks the "Any barber" path. Marco is the one SoHo barber who needs no passcode. The test books him through `AppointmentsApi.createAppointment`, repeatedly asking the backend for his next time, until his times run through the first open day after today (skipping Sundays). That is the window in which the locked barber, Jay, is free. The app's shop-level `next-available-time/45/` request must then come back with `barberId` "barber-marco". The cart must show that instant at New York time in the "EEE, MMM d 'at' h:mm a" form, and "I'm done" must lead on to "I agree".

The any-barber expectation probably depends on changes to the backend's shop-level next-time handling that skip locked barbers. I need to check that part as well, since this test relies on it.